The Clip widget has two problems. First, it crashes with a null pointer when it searches for animation key frames on a clip that has none. Second, once a content change hides its vertical or horizontal scrollbar, the bar never comes back when the content grows again and scrolling is needed. Both should work without crashing or losing the bars.

In Clip, the search loop that looks for a matching AnimationPlayer and LayoutConstraints key frame calls keyFrames.elements() directly. That field is probably null until key frames are added, so a clip without any throws a NullPointerException. The least invasive fix is to guard the labeled search loop with a null check and leave index at -1, which the rest of the method probably already treats as "not found". I prefer that to eagerly creating an empty collection, because I'd then have to check every other place that tests keyFrames.

In the scrollbar update, the branch that decides no scrolling is needed sets vbar.visible or hbar.visible to false and repaints bounds. The else branch computes the slider position but never sets visible back to true, so a hidden bar stays hidden for good. I'll set it to true at the top of each else branch, vertical and horizontal alike. A test should cover two cases: a clip with no key frames running through that search, and content that shrinks and then grows, checking that each bar reappears.